XmlField.asXmlString writes attribute values and text data exactly as given. A value with "&", "<", ">" or a double quote produces malformed XML that the terminal can reject or misread. Special characters should be escaped on output. Values that already contain entity references, as ZCreditTransaction and print produce them, must not be escaped a second time.

Today asXmlString wraps each attribute as key="value" and appends data verbatim whenever it is non-empty. A merchant or item name containing a quote or an ampersand therefore breaks the document. I cannot escape blindly, though. The comment I'm writing says some values arrive already holding entity references, from ZCreditTransaction and print, and naive replacement would turn "&amp;" into "&amp;amp;". So a small private escape helper replaces "&" only when it does not already start a recognized reference: amp, lt, gt, quot, apos, or a decimal or hex numeric reference. It then escapes "<", ">" and the double quote.

I apply the helper to both attribute values and data. Nested fields already go through their own asXmlString, so they don't need it again. The apostrophe is left alone, because attributes are delimited with double quotes. A lone "&" in text that looks like "&amp;" stays ambiguous; that is accepted. Tests should pin raw special characters being escaped, pre-escaped entities kept intact, and a quote in an attribute value.